The account screen's profile editing goes wrong in several ways. Picking a gender flags the avatar as changed rather than the gender, so a gender-only edit is tracked wrongly. The grade level shown after a refresh does not come from the saved profile. An upload signature response with an empty body is not caught. Confirming the level picker without scrolling does not keep the preselected level. Each of these should behave correctly.

Today the gender click handlers in AccountFragment set gender and then set avatarChanged = true. That is how a gender-only edit gets picked up as a change, because the dirty check compares nickname and gradeLevel against UserPrefs but never compares gender. It also means a gender tap makes the save path think a new avatar is waiting. I'll drop those flags and compare gender with UserPrefs.getGender() in the dirty check. refreshUserInfo loads gender and avatarUrl from UserPrefs but never loads gradeLevel. That is probably why the level comparison sees a stale value, so it should read UserPrefs.getClassLevel() there. In the fetchOssSign observer, only a null model is rejected. A model with null data would go on into the upload, so I'll show the same upload_sign_failed toast for that case too.

In MineActivity, selectedIndex is only set by the picker listener, so confirming without scrolling uses a stale index. I'll seed it with the init position and guard the levels.get call against the list size. Tests should check that a gender-only edit counts as a change, that the avatar flag stays unset, that the level is restored on refresh, and that an unscrolled confirm keeps the preselected level.